The media presenter posts visibility events with raw numbers, 8 and 0, when a video starts and when it is closed. A reader has to know Android's visibility values to follow the code. The events should state plainly which visibility they mean, with no change in behaviour.

In MootMediaPresenter, the play listener calls the old listener's onPlay and then posts a MootMediaViewerDialog.VisibilityEvent built with the literal 8. The close-click path, when not from a banner, stops the video, shows the thumbnail, and posts a VisibilityEvent with 0. Those literals are the values of Android's View.GONE and View.VISIBLE. I swap in those framework constants directly. I don't add local names, because the framework already supplies meaningful ones and the event probably passes the value on to a setVisibility call. The ArticleViewData cleanup, which names the adapter view types, follows the same approach.

The compiled values stay identical, so ordering and behaviour do not change. The one thing to confirm is that android.view.View is imported in this file. An existing test, if there is one, should still find GONE posted after onPlay and VISIBLE posted after a non-banner close.